Components reach their parent screen through explicit casts to Canvas whenever they repaint or translate keys. A wrong parent type only shows up at run time as a ClassCastException. Components should use the parent's own declared type, so such mistakes surface at compile time.

Right now Component casts `parent` to Canvas in `setVisible` and in both `repaint` variants. The same `parent` is already used directly for `invalidate()` and `scrollOffset`, so its declared type carries screen-specific state. The cast is only useful if that type does not already extend Canvas. I still need to confirm the declared parent type is a Canvas subclass; if it is, the casts are runtime checks that can never fail and just add noise. Dropping them leaves the Canvas import unused in this class, so it goes too.

Behaviour should not change. The `parent != null` guard in `setVisible` and the `parent != null && visible` guard in `repaint()` stay. The sub-region repaint keeps its clamping to the component bounds and its subtraction of `parent.scrollOffset`. The same cast pattern in InteractableComponent, Slider and TextComponent for `getGameAction` and `getKeyCode` should be cleaned up together. The comment in InteractableComponent should then say the call fails only when there is no parent. Tests should pin down three things: toggling visibility invalidates and repaints the parent, region repaints arrive with scroll-adjusted coordinates, and a detached component repaints without error.